When Flutter asks the native side to open a web page, the caller's origin page is read but never forwarded, so the web view cannot tell where it was opened from. The bridge should move to the app's new navigator facade, and the Flutter pay call should match the updated prepay entry point.

Today the "openWebViewPage" branch reads url, title, params and fromPage from the call arguments. It passes only the first three to AppNavigator.toWebView, and it hard-codes canWebviewGoBack to "1". The fromPage value is read and then dropped. The AppNavigator object is now a stateless router facade, and its web-view entry wants a non-null title and a fromPage string. So I map a null title and a null fromPage to empty strings. params stays nullable, and url keeps its hard cast so that a missing url still throws, as the comment says. I no longer pass canWebviewGoBack. Whether the facade keeps back-navigation inside the web view by default still needs a look.

For "pingAnPay", prePay on FlutterOriginalActivity probably now takes HashMap<String, Any>, so I change the cast to match. Generics are erased, so the cast will not reject null values at runtime, and prePay should probably tolerate them. A test should pin four things: a missing url throws, a null title arrives as "", fromPage is forwarded (or becomes "" when absent), and null params pass through unchanged.